Creating a button in StatusMessageDialog currently works by reaching into a private field of JFace's Dialog by reflection so that the button can be looked up later. This is fragile. Any change in JFace's internals, or a runtime that refuses the access, makes every button creation fail with an IllegalStateException. Looking up a dialog's buttons by id should work reliably, both for subclasses that enable or disable OK and for the status handling. It also matters because new dialogs built on this class depend on it.

Right now, after the button is built, the method looks up a declared field on Dialog through getDeclaredField. The field name comes from the strings table, and its meaning is unclear from this code. The method forces the field accessible, casts it to a Map<Object, Object> and puts the id and button into it. Any exception is wrapped in an IllegalStateException. The class depends on a private detail of the library, and it breaks when that detail changes or when reflective access is denied.

I want the dialog to keep its own map from id to Button, filled where the reflective put used to be, and to override getButton to read from that map. An unknown id then gives null, and callers already have to expect null from getButton. Because getButton is virtual, any code that asks for the OK button by id goes through the override. This probably includes StatusDialog's own enable/disable of OK, but I should check that. The new subclasses, SearchDialog, AbstractTextInputDialog and TextPanel, rely on getButton(OK_ID) to toggle OK, so the lookup has to return the same widget that was created.

The Field and Dialog imports go away, and HashMap comes in. I am also adding two static package helpers, measureLabelFor and buttonPressed. They let other classes in the package measure a label and trigger a button press, since those members are not otherwise reachable from outside the class hierarchy. A display-based test should open a dialog without blocking and check that getButton returns non-null buttons for OK and CANCEL. It should check that the status line follows updateStatus, and that selecting OK sets the return code to OK and disposes the button.